When a ticket the user has no permission to check is opened in the detail screen, the pass button is hidden and a "no permission" message is shown. If the screen is then recreated, for example by rotating the device, the pass button comes back. The hidden button and message should survive recreation, so nobody can pass a forbidden ticket after a rotation.

The detail screen reads `CheckMessageModule.getInstance().hasPermission` after the status switch. When the flag is false, the screen hides `pass_identify`, shows `descri` with the permission message, and sets the shared flag back to true so the next ticket starts clean. `onSaveInstanceState` then saves that same shared flag. By the time the save runs, the flag has already been reset, so true is always saved. After recreation the permission is lost and the button shows again.

I'll keep a per-screen field, `hasPermission`, defaulting to true. It takes the module's value when the check runs, and that field is what gets saved. The reset of the shared flag stays as it is, so the next ticket is not affected. I still need to look at where the saved "hasPermission" is read on restore. It probably copies the value back into the module before the check runs, so the check hides the button again. The test should open a forbidden ticket from its started intent with an ActivityController. It should assert the button is GONE and the message text is correct, then call recreate() and assert the button is still GONE.